In the dose history screen, including the third step of registration, editing a past medication period is unreliable and deleting one is not real. A deleted row disappears from the list, but the period stays stored on the server. Reopening a saved period also does not carry the drug's unit, so edits can come back wrong. An edited period should replace its own stored record, not create a second one, and should keep its unit. Deleting a period after confirmation should remove it on the server as well. The screen must stay open afterwards.

Right now a history row holds only a title built as "start-end" and content built as "name-amount、name-amount" from the beans returned by the add screen. When I tap a history row I split those strings back into HealthyDoseBean items and open AddDoseHistoryActivity with the position. The unit is never written into the content, so it cannot be read back out. No server id travels with the row either, so the add screen cannot tell an edit from a new period. The long-press delete confirms and then calls items.remove(position), which only changes the local list. The server record stays.

The fix is to let each row carry the server id. The add screen puts the id it gets in saveSuccess into its result intent, along with the position it was opened with. In onActivityResult I store that id on the row with setDoseId. When I open a row I pass it back as "doseId". For the unit I append " " plus getUnit() after the amount, and when parsing I split the amount part on a space, then set content and unit. This keeps the existing string form, which is "name-amount unit", joined with "、". I prefer this to reworking the rows into structured objects, which would touch the adapter and more. The cost is the same as for "-": the amount must not contain a space, and a unit must be present. Otherwise unit[1] throws. Any row built before unit was added to the string would also fail on unit[1], so I should check whether such rows can still appear.

For deletion I call presenter.deleteDoseHistory with the row's id before removing it locally. That presenter answers through the same saveSuccess callback the screen already uses for saving, and that callback either moves on in registration mode or finishes with a result. A delete must do neither. So I set an isDeleting flag. In saveSuccess, if the flag is set, I clear it, show "删除成功" and return without continuing. onError clears the flag too, so a failed delete does not swallow the next save. A separate callback on the view interface would be cleaner, but the flag keeps the view contract unchanged. The row is removed optimistically, so on an error the row is gone locally while it still exists on the server. A reload fixes that.

Other parts need to match. The add screen has to parse the saved BeforeDOBean with Gson and attach its id. It must put "position" into its result. The presenter's delete call, and its server-side handling of an id passed in for an update, probably need a look as well.

A test should run the registration flow with one stored period. It adds a period and sees "卡马西平-0.0 mg/日". It edits that same row to a different drug and checks the backend still holds one doseBefore row, and that "拉莫三嗪-0.0 mg/日" is shown. It then long-presses and confirms the delete, checks zero rows remain, and checks the current screen is still DoseHistoryActivity.